When a user resets their password from the mailed link, the app puts the new password and the reset token into the confirm request's URL, where they can end up in logs. They should travel in the request body instead, and the reset should still work.

Today `resetPassword` reads the stored reset email and expands `UnauthorizedLinks.resetPasswordConfirmLink`, whose template carries email, password and token as query parameters. It then appends `nextPage` with `withQuery` and posts with a null body. So everything sensitive sits in the URL, and anything that records request URLs sees it. Just moving password and token into `withQuery` would not help, because they would still be in the URL. The right fix is to trim the link template to the email only and pass password and token as a map in the post body. The link's doc comment also needs updating, since it currently describes the query form.

Email and `nextPage` stay in the query as before. I still need to check that `client.post` serializes a map body in the form the confirm endpoint expects. If it does not, the server will reject the reset. A test should drive the reset screen, record every request URL through a transport interceptor, and assert three things. The confirm path is hit. No URL contains the new password or the token. Logging in with the new password then succeeds.